The home search screen keeps its phone and username search results in untyped lists, so every read needs a cast and a wrong element type goes unnoticed until runtime. The results should be typed as users, and the request dialog should be reachable from helper classes in the same package.

Right now phoneResults and userResults in HomeSearchActivity are raw List and ArrayList. Anything taking an item out has to cast to UserManage, and the compiler cannot stop a different type from going in. Making both List<UserManage> fixes that without changing behaviour. Any place that already casts still compiles, though those casts then become redundant and can be dropped. I should check that nothing adds a non-UserManage object to either list. The shared list described as used by both user adapters probably deserves the same look. The same raw-list typing is happening in GroupSearchActivity and FriendsManagerActivity.

showRequestDialog is private, which blocks any listener class outside the activity from opening it. I am widening it to package-private rather than public, because only code in this package needs it. This probably matches how SomeoneTopicInfoActivity.showUserInfo is being opened up. The method body stays as it is: a single negative-slot button that sends the request, and no cancel button. A test should pin down that the position passed in still picks the right result row.